The resource caches are cleared and unloaded through single-letter methods such as a() and b(), which makes teardown code hard to read. Global state is also spread across several util holders. Teardown should read clearly and rely on one shared global holder. Model groups should be cleaned up automatically along with objects and textures.

When the renderer is destroyed, it currently empties Res.textures, Res.object3Ds, Res.object3DGroups and Res.animated3Ds by calling a(). It drops its frame buffer before emptying the other caches, then calls GlobalState.reset(), drops its context reference, and releases Res. Nothing about a() says it clears a cache, and the same letters mean different things across the caches. I am renaming these to clear(), unload(), put() and bindBuffer() across all callers. GlobalState, UiThread and Globals collapse into the util GameContext. In this class I write com.belletra.f3d.util.GameContext.reset() fully qualified, because the class already uses the context-package GameContext as a parameter type. The ContextAware setter is now destroyInMainThread2, and the renderer still just stores the argument.

Other files have to follow. Callers of the old names need updating, and ResourceRegistry gets group tracking so that groups are unloaded alongside objects. A test should confirm that DefaultSceneManager builds the start scene, then cleans it up and rebuilds it on the next update. I still need to check whether calling the setter with null from GameActivity.finish really frees the resources it claims to.